The camera interface and its adapters have method names that don't match what the methods do. For example, setAutoFocus toggles the shutter sound, cancelAutoFocus starts the preview, and unlock cancels autofocus. Callers keep invoking the wrong thing. Rename these methods across the interface, adapters and callers so each name says what it does, with no change in behaviour.

In SemCameraAdapter each of these overrides forwards to a single wrapped camera call, and the name doesn't match the call. setAutoFocus returns camera.enableShutterSound. startPreview2 calls startFaceDetection. cancelAutoFocus calls startPreview. unlock calls cancelAutoFocus. lock calls stopFaceDetection. setErrorCallback stores the autofocus callback and calls camera.autoFocus. setParameters2 registers the face detection listener. The bodies are correct; only the names are misleading. I could add correctly named wrappers and deprecate the old ones, but that keeps the confusing names alive. So I rename on ICamera itself, which makes the compiler flag every implementer and caller.

The same renames apply in SecCameraAdapter, Camera2DeviceCamera and LegacyCamera. Internal calls that really meant "restart preview", such as the one after a JPEG capture and the one in setPreviewCallback, become startPreview(), and the comments that named the old method follow. setPreviewDisplay2 and stopPreview keep their names. The tricky part is that several new names collide with old ones: cancelAutoFocus now means what unlock did, not what it used to mean. Any caller I miss would still compile and silently change behaviour, so I have to check every caller of cancelAutoFocus by hand and not rely on the compiler. A test should check that each renamed ICamera method reaches the expected underlying camera call.